On the publish screen, when I open the gallery a second time and confirm without changing anything, the picture I already picked shows up twice in the grid. Reconfirming an unchanged selection should leave the grid exactly as it was, with one picture plus the add cell.

Today the compose screen takes the gallery's result, which comes back with code 136, and probably appends every path in it to what the grid already holds. The gallery seems to hand back the whole current selection, including pictures chosen earlier, not just the new ones. So a second trip that confirms the same selection adds the same path again. The fix belongs in the compose side's result handling. It should treat the returned list as the selection itself, or at least skip paths that are already present, rather than adding everything blindly. I still need to look at how the gallery builds its result before choosing between those two. I also want to check whether the same append pattern exists in other places that pick photos.

The test extends the existing publish flow, where one picture is already picked and the grid count is 2. It taps the add cell at position 1 and chooses the pick-photo button in the popup. It then launches the gallery from the started intent, confirms with btn_new_chat, and feeds the gallery's result back with code 136. After settling, the grid must still count 2. Sending the post afterwards keeps working as before.